Many test classes repeat the same two-step first login: log in through the screens, then wait until the Contacts screen opens. This is copied into over a dozen places. Maintainers want one shared way to do a first login, so the step is written once and stays consistent everywhere.

In PushTest and many other test classes, each first-login scenario calls LoginTest.login(phone, password) and then waits on app.current instanceof ContactsActivity. That wait is what makes it a first login, because Contacts opens on the first login while later logins land on the main page. Every caller restates this, so a change to how a first login finishes would have to be made in each copy. I'll add a small static helper on LoginTest next to login. It calls login, waits for ContactsActivity, and returns the App, because waitFor already returns the app. I'd rather keep login as it is than fold the wait into it, since LogoutTest's second login waits for MainPageActivity instead.

In this file, both tests replace their two lines with the helper, and the variables stay named as before. The other callers change the same way: TaskTest, FlowerTest, MainPageTest, ChatTest and the rest. The ContactsActivity import in each file probably needs checking once the wait moves into LoginTest. There is no new behaviour to pin. The existing tests should still pass unchanged.